The pull-to-refresh touch listener in the feed still calls AppUtils.dipToPixels to settle the header at 60dp. The helper API across the project is being renamed to consistent names, and this caller must follow so the project keeps building. The release and cancel behavior should stay as it is today.

On ACTION_UP, on ACTION_CANCEL, and in the non-tracking branch further down, FeedinatorTouchListener checks fragment.readyToRefresh. If it is set, it calls fragment.performAnimations with 60dp converted through com.dradetia.core.helpers.AppUtils.dipToPixels. If not, it animates back to 0. The conversion helper now goes by dpToPx as part of a wider rename of AppUtils, AppPreferences and FileUtils helpers: markFavorite, isEnabled, getInstance, FileUtils.getDirectory and others. Any caller left on the old name will probably stop compiling.

I am only swapping the method name at all three call sites. The arguments stay the same: 60 and fragment.getActivity(). The threshold and branch logic stay the same, so the 60dp settle point and the return to 0 keep working as before. I could pull the repeated ready-to-refresh branch into one helper, but that would change structure in what is meant to be a rename, so I leave it. I still need to search the rest of the project for remaining dipToPixels callers. A test should check that releasing past the threshold still settles at the pixel value for 60dp and that releasing below it settles at 0.